The request methods on CommonSiAbout are named request, send and sendRequest. These names say nothing about which list or resource each one fetches, so callers in the fragments are hard to read. Each method should instead be named for the data it retrieves.

Right now CommonSiAbout has three near-identical methods. request posts GET_MY_HAVE_EVA_LIST and parses MyEvalDTO. send posts GET_MY_WOULD_EVA_LIST and parses UnevalDTO. sendRequest posts GET_TURNIMG and parses TurnImgDTO. The generic names give no hint of which endpoint a call hits, and a call like commonSiAbout.send(...) in UnevalFragment is easy to mix up with request(...) in HaveEvalFragment. I'll name each method after its endpoint constant: getMyHaveEvaList, getMyWouldEvaList and getTurnImg. That keeps them in line with the URL names. Method bodies, signatures and the type "0"/"1" semantics stay the same, so behaviour doesn't change.

The callers have to move with the rename. IndexFragment calls sendRequest for the ad images. HaveEvalFragment calls request twice, in the initial load and in loadHaveData. UnevalFragment calls send twice, in the initial load and in loadWouldData. I'll still search the project for any other callers of the old names, because a missed one will simply fail to compile. No runtime test is really needed. A clean build plus a quick check that each fragment still triggers the same endpoint is enough.